The hourly offline sync stalls or loses data in several ways. A failed picture upload stops the whole chain, so queued medications and notes never go up. Location rows are deleted before the socket send, so a failed send loses them. A client whose job is gone makes the sync throw, yet the new sync time is already saved, so that data is never fetched again. Uploads should carry on past individual failures and keep anything unsent for the next run. A server sync should count only once all of it is applied, and stale clients should be cleaned up.

Today uploadImages walks the notes one at a time: each callback bumps positionUpload and either uploads the next picture or calls createJSON. That only happens on the happy path. When the reply can't be read (IOException or JSONException), when some other exception has a null body, or when onFailure fires, nothing advances, so everything after the picture is stranded. That includes createJSON and the medication, note and other data it sends. I'll make each of those paths advance the same way a rejected file does. For the generic catch, I advance only when response.body() is null, because in other cases the success path may already have moved on, and advancing twice would skip a note.

Skipping a picture shouldn't mean sending its note without it. createJSON currently skips a note only when it has neither text nor path. So a note with text whose picture failed would go up with no path and lose its image. I'll also skip a note when it still has a file_path but no server path. It stays needToUpload and retries on the next run. The test pins exactly that: one note's file is missing, the server throws on the other, the medication still reaches status "1", and the second note is still marked for upload.

Locations have the opposite problem. getLocationData deletes each DBLocationTrack as its message is appended, and sendLoc's onPostExecute always recurses. A dead socket therefore throws the data away. I'll hand the batch's rows to sendLoc and delete them only after a successful send. PrintWriter swallows write errors, so doInBackground should return the message only when checkError() is false. On failure, onPostExecute stops the loop, which also avoids spinning forever on rows that keep failing. LAST_LOCATION_UPLOAD is still stamped only when the table is empty.

On the download side, LAST_SYNC_DATE is written right after parsing, before any list is applied. Any throw into the outer catch then moves the cursor past data we never stored. I'll move the write to after the task list loop. A re-fetch means reapplying lists, which is fine because every list upserts by server id.

The throws themselves need fixing too. When a job is deleted and its client has no jobs left, the code runs executeSingle on DBClients and calls delete on the result. That is a null dereference if the client is already gone, which the test sets up by deleting client "102". A Delete query by client_id does the same job without the null risk. The medication alarm block dereferences dbClientJobs.todatetime without a null check, so a medication for an unknown job crashes the sync. It should just get no alarm. For tasks, a deleted task currently falls through into the alert loop. The comment there allows for this, but it would schedule alarms for a row that no longer exists, so I'll `continue` after delete. While building alarms I'll also fill job_id on both medication and task DBAlarms, probably so other code can clear a job's alarms; that use still needs a look.

Finally, both client-cleanup loops test dbJobs == null. ActiveAndroid's execute probably returns an empty list rather than null, so orphaned clients and their tasks are never removed. Checking size() == 0 as well covers that.